In run(), two locals handed to iUtil.getFilesRecursive have opaque names, mx and modo. A reader cannot tell what they mean without opening the callee. They should carry names that say their role, so the file-list step is easier to follow and maintain, with no change in behaviour.

In run(), the list-file step builds a RandomAccessFile ending in _ebcx and then calls iUtil.getFilesRecursive. It passes an exclude array of suffixes, a second array of extension-like names ("properties", "jbin", "java", "bin", "svc", "xmc", "Eforward"), and a String[] that starts as null. These are currently called modo and mx, which say nothing. From the call position, the null array is probably meant for subdirectory names, and the second array probably lists kinds of entries the walk should skip. I will rename them subdir and skip.

I still need to confirm both readings against the getFilesRecursive parameter names before settling on them. This is a pure rename. The array contents, the null initial value, the argument order, the sn step markers and the sync/close handling all stay as they are. Nothing else in the method refers to these locals beyond the call, so no other code needs to change. A test only needs to confirm that the generated list file is the same as before the rename.